On the event profile screen, tapping "view in calendar" before the event info has loaded crashes the app. Tapping the event info area while the event type is still unknown crashes it too. Both taps should do nothing until the data they need is there.

In the click handler, the tv_view_in_calendar case switches to tab 1. It then reads eventInfo.getStart_datetime() to post a ToMyCalendarEvent. The only guard is a comment saying it depends on showEventInfo having run. The view_event_info case calls eventType.equals("1") directly. A fast tap, or a slow or failed load, leaves eventInfo null, and eventType is probably null or empty at that point too. Either way a null eventInfo or eventType results in a NullPointerException. I'll put early breaks at the top of both cases, a null check on eventInfo and TextUtils.isEmpty on eventType. Checking up front also keeps the calendar tap from switching tabs when there is no date to send. The other option is "1".equals(eventType), but an empty type would then open the activity detail. Treating an unknown type as ignored seems better than guessing.

The other event profile fragment gets the same guards on conversationType and eventInfo. Tests should cover three things. Tapping either view before showEventInfo neither crashes nor navigates. Once data has loaded, type "1" still opens EventDetailFragment. The calendar tap still posts the start time after loading.